Several small defects in the MapUtil helpers cause crashes or wrong values during navigation. The route marker helper does not return early when the path, the map view or the icon array is unusable. It also indexes the icon array past its end when there are many waypoints. The bearing calculation uses 3.14 for pi, so angles come out slightly high. Updating the guide markers can dereference null markers or a null map. Clearing the direction circle marker leaves a stale reference behind. All of these should behave safely and correctly.

Start with the guard in addMarker. It joins its three conditions with &&, so it only returns when the path is null, the map view is null and the icon array does not have length 4, all at once. A null mapNaviPaths with a valid map view therefore falls through and probably fails later. The intent is plainly to bail out if any one condition holds, so the conditions should be joined with ||. That means anything other than exactly four icons now returns early, which matches the check as it was written.

The waypoint loop has a related problem. When there is more than one waypoint, it assigns passandendIcon[i + 1] for each index, so it runs off the end once the waypoints outnumber the remaining icons. With the array fixed at four icons, the fourth waypoint would already read index 4. One option is to reject such paths, but dropping all waypoint markers seems worse than reusing an icon. Instead I add a bound, i + 1 < passandendIcon.length. Later waypoints then keep whatever tempIcon last held, which is the last icon, and I update the comment to say so. A single waypoint still uses passandendIcon[0].

In getDirectionAngle, the code divides by 3.14 and then multiplies by 180. The doc comment even records the resulting error, 45.02 for a 1:1 displacement. Using Math.PI instead gives exactly 45, and I trim the comment to match. The NaN case for coincident points is unchanged. The range reasoning from about -90 to 270 also still holds.

In the guide marker update, the else branches call setPosition without a null check. If mGuideMarker is null because map is null, the else branch dereferences null. The bearing marker has the same issue when bitmapdc_bak is null, and its add branch also calls map.addMarker without checking map. I change each else to only run when its marker exists, and I require map to be non-null before adding the bearing marker.

Finally, removing mDirectionCircleMarker does not null the field. Later null checks then treat it as live and may call methods on a removed marker, so I set it to null after remove().

Tests should cover the following:
- addMarker returns when any single argument is bad.
- Five or more waypoints with four icons do not throw, and the extra waypoints reuse the last icon.
- getDirectionAngle returns 45 for equal east and north offsets.
- The guide update survives a null map.
- After the clear call, the direction circle field is null.